The shared Robolectric test base cannot reliably return a RecyclerView row that is not yet laid out. When a row sits off-screen it never gets a view holder, so waiting on it stalls. Screen tests also need a short way to read the text of a TextView by id, either from an activity or from a row view.

Right now `row` idles until the adapter exists and `findViewHolderForAdapterPosition(position)` is non-null. RecyclerView only binds holders for visible positions. For a row beyond the viewport, that condition never comes true, because nothing scrolls the list. So I'll split the wait into two steps. First I idle until the adapter's item count is greater than `position`, which means the data has loaded. Then I call `scrollToPosition(position)` and idle until the holder appears. Checking the item count first keeps me from scrolling to an index that doesn't exist yet.

The new MainActivityTest reads many TextViews inside list cards and in the activity. I'm adding a `text(View, int)` helper that casts the view to TextView and returns its text as a String, plus an Activity overload that goes through the decor view. Tests should check each card's fields and that `row` works after navigation.